Picking a custom field dictionary element from the dynamic filter screen does not open a dictionary picker, so users cannot choose a value for dictionary-type custom fields. Selecting such a field should open the custom dictionary picker screen in the main container, carrying the filter's arguments.

Right now pickCustomFieldDictionaryElement in DynamicFilterFragment calls parentFragmentManager.replace on R.id.fcv_main with WorkRequest.Companion.newInstance(args). WorkRequest is a WorkManager class, not a fragment. It is unclear why it is referenced here, and it cannot provide the picker screen this method is meant to show. The method is final, so subclasses cannot work around it. The fix is to put the real dictionary picker fragment into the container instead.

I will create CustomDictionaryPickerFragment, whose import replaces the WorkRequest import, and pass the Args through a bundle built with bundleOf under the key "args". Instead of a newInstance factory, I set arguments directly with apply. The picker then has to read the same "args" key, and Args has to be storable in a Bundle. Both still need a check on the picker side. The null third argument to replace stays as it is. A test should confirm that calling pickCustomFieldDictionaryElement leaves a CustomDictionaryPickerFragment in fcv_main whose "args" argument equals the Args passed in.